When a second download request reaches the background service while an earlier one is still running, or after one has finished, the two runs get mixed up. Responses from the old run are still written into the new one. The new run can also carry over the previous book ID and batch position, so it may skip items or file them under the wrong book. Each new request should start fresh, and late results from the superseded run should be ignored.

Each time the entry method runs, it stores `uID`, `token` and `mBacthList` and posts `runnable` on `mHandler` when `muCIDList` and `mBacthList` are both non-empty. It does not remove a copy of `runnable` that may already be queued. The network call inside `runnable` has an `onSuccess` that writes `mVipDownloadInfo` and builds folders from `bID` whenever the reply arrives, even if a newer request has since replaced the inputs. I don't see a way to cancel the in-flight request here. So I'll keep a generation counter, `mDownloadGen`. The entry method bumps it and removes any pending `runnable` before posting. `runnable` captures the current value as `gen`, and `onSuccess` returns early when `gen` no longer matches. The callbacks probably all run on the main thread, so a plain int compare should be enough. Any error or other callbacks in that request still need a look to see whether they also touch shared state.

The batch stage has its own leftover state. The comment says `bookID` is set only while empty, so it keeps the first BID seen. Because it is a field, a second pass over `downloadCacheList` keeps the BID from the earlier run. I'll set it to null just after the `LitePal` query. `point` also needs to go back to 0 before `mBatchRunnable` is posted; otherwise the batch walk probably resumes from where the last run stopped. A test should start two downloads back to back and check three things: the first run's late `onSuccess` writes nothing, the second run uses its own book ID, and its batch position starts at the first entry.